The adapter refresh calls in the main-operation click listener, and in a few other adapters, use single-letter method names like `c()`. Nobody can tell what they do. After a badge entry is tapped, the code should plainly say it refreshes the whole list so the "new" badge disappears.

In this listener, tapping the MAGIC or FINGER entry while its badge flag is set saves the matching preference key ("new_magic" or "new_finger"). It then calls `holder.adapter.c()` so the items rebind and the badge goes away. The comments say this is a full refresh, but `c()` hides that, and so do the matching `c(pos)`, `d(pos)`, `e(pos)` and `recyclerView.m(pos)` calls elsewhere. I'll replace the bare call with `notifyDataSetChanged()`, the standard RecyclerView method the comments describe. The order stays the same: save first, then refresh, so the rebind sees the cleared badge state.

I could notify only the tapped position. I'm keeping the full refresh instead, because a rename shouldn't change how the list updates. The sibling `MainOpItemClickListener`, the magic load callback, the photo removal listener and `OnlineMusicAdapter` get the same renames. The names I pick must be the right RecyclerView methods for item-changed, inserted, removed and smooth-scroll, and that still needs a check at each call site. A test should confirm that tapping a badged entry saves the key and then triggers a full adapter refresh.